The image loader's component registration relies on unclear classes for the HTTP URL mapper's input type and for the Uri and File cache keyers. That makes the setup hard to read and maintain. The loader should register against readable, clearly named types, and loading and caching behaviour should stay the same.

Right now the ImageLoader constructor builds its registry through E0.l_2. It registers a mapper, l2.a_2(2), keyed on m4.m_2, plus two keyers, k2.c_2() for Uri and k2.a_2(options.a) for File. None of these names say what they do. The mapper at index 2 probably turns an HTTP URL into something fetchable, so I want to key it on okhttp3.HttpUrl directly. For the keyers I want named classes, UriCacheKeyer and FileCacheKeyer, in an app.cache package. FileCacheKeyer still takes options.a, which probably controls whether a file's modification time goes into the key.

The other mappers, the fetchers and the diskCache/memoryCache wiring stay as they are. I need to create the two keyer classes with the same behaviour as k2, and check that m4.m_2 really is HttpUrl or a wrapper around it, so the mapper still matches the same inputs. Tests should check that the Uri and File cache keys are unchanged, including with options.a toggled, and that HTTP URLs still load.